Ad images in LifeAdveAdapter fail to load whenever the server does not report a content length, or reports zero, because getBitmap returns null in that case. Those images should still download and decode. The connection and stream should also always be released, even when decoding fails.

Right now getBitmap builds a BufferedInputStream with the connection's content length as the buffer size. When the length is unknown (-1) or zero, that constructor throws. The broad catch swallows the exception and the method returns null, so any server that streams without a Content-Length never shows a picture. The doc comment even documents this as expected. Also, if decodeStream or the stream constructor throws, is.close() is skipped and the connection is never disconnected.

I'll use the sized buffer only when length is greater than zero and fall back to the default-size constructor otherwise. That keeps the current behaviour for well-behaved servers. I'll wrap the work in try/finally so the input stream is always closed and the HttpURLConnection is disconnected; casting conn is probably fine because the URL is HTTP, but it's worth a check. I'll update the doc comment to match. A test should cover a response with no length, one with zero, and one with a positive length, and confirm each decodes a bitmap.